The attachment screen and the code around it use names that say the wrong thing. The file-browser overlay is called an options panel. The divider drawn between transfer rows is called an empty placeholder. The flag that opens the permission-hint dialog is called a busy flag. Turning down an incoming file offer goes through something named as if it finished a group. These names mislead anyone who reads or changes this code. The names should describe what each piece actually does, with behaviour left exactly as it is.

In AttachmentScreen, the file-browser overlay is drawn by calling optionsPanel. The permission-hint AlertDialog shows when busyFlag is true. The reject button and the dismiss handler of the incoming-request dialog both call finishGroup with the request id. ShareSheet puts a divider between rows by calling EmptyPlaceholder, and that composable's own comment says it is a divider inset to clear the icon column. None of these names matches what the thing does. The second and later kind-8 runs in ResetStateAction2 set nothing, and kinds 0 and 1 clear busyFlag, so the flag is purely the permission hint's visibility. I want plain renames: FileBrowser, TransferDivider, showPermissionHint and rejectOffer. I considered adding new names and keeping the old ones as aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove.

Every call site has to move together. CancelUploadAction calls finishGroup for kind 2 and the default case, and its grouped-offer map becomes pendingOffers. ResetStateAction2 sets and clears the flag and clears recentItems, which becomes incomingMessages. ItemListLambda calls the divider, OptionsContent calls the browser, and ContentHost calls the row composable. The ComposableSingletons labels for the button content also get descriptive names, and the Javadoc that mentions finishGroup needs updating. The view model declarations probably live in files I still need to touch. I also have to check that reflection or string lookups don't depend on the old names.

Behaviour should not change. A test should check that the dialog's reject and dismiss paths still remove the offer. It should confirm that a second rejection of the same id does nothing, since the map removal happens first. It should check that the permission hint shows once and clears on dismiss, and that dividers appear only between rows.